In drive mode, swiping across the main screen does nothing, or may crash, instead of triggering the swipe actions it is meant to. Swipe gestures on the drive mode screen should work from the moment the screen opens, since drivers rely on them rather than on small buttons.

In DriveModeOn's setup, rootDMContainer gets its touch listener, a new ActivitySwipeDetector built from swipeInterface, right after the bottom containers and btn_settings are looked up. Much later in the same method, the anonymous implementation ending just before launchIfNeeded(AppConstants.IS_NAVIGATION_APP_ACTIVE) is probably what assigns swipeInterface. Because the earlier reference compiles, swipeInterface is probably a field. The detector most likely keeps the value it was given, so it holds null and never sees the real callbacks. Swipes are then either ignored or throw when the detector calls back.

The smallest fix is to create and attach the detector after swipeInterface has its value, just before launchIfNeeded and the GPSLocationService start. I prefer that to having ActivitySwipeDetector read the field later, which would change a shared class. I still need to check that nothing touches rootDMContainer's listener in between. A test should swipe the root container after setup and check that the matching action runs without a crash.